When I retake the exam, the questions reload, but the pager keeps showing the old pages. Answering one of them does not act on the new question. The "已错N题" wrong-count and the elapsed timer also carry over from the previous attempt. A retake should start clean: the pages show the freshly loaded questions, the wrong count starts at zero, and the timer starts again from zero.

On retake, the click handler clears `questions`, empties the result grid through `resultAdapter.addItem(questions)`, and calls `loadQuestions()`. The pager adapter is a `FragmentPagerAdapter`. That adapter keeps each fragment it creates in the FragmentManager under a tag built from the position, and it reuses that fragment whenever the position comes back. So after a reload, `getItem` is probably never called again for positions 0 onward. The old `KeTestFragment`s, holding the old `data`, stay on screen, and answering them updates stale objects instead of the new `questions` entries. Separately, nothing resets `wrongCount`, `errorCountView`, or `elapsedSeconds`, so the counter and the timer carry over from the previous attempt.

A plain `notifyDataSetChanged()` is not enough, because `FragmentPagerAdapter` still looks up its cached fragments. I'll switch to `FragmentStatePagerAdapter`, which does not keep fragments under position tags. I'll also override `getItemPosition` to return `POSITION_NONE`, so every page is rebuilt from the current list whenever the data set changes. With 50 questions, rebuilding every page is cheap, and the state adapter also frees memory for pages far from the current one. In the same handler I'll zero `wrongCount` and `elapsedSeconds` and set the label back to "已错0题".

The tests find fragments by the `android:switcher:` tag, which the new adapter no longer sets, so they need another lookup, such as `instantiateItem`. The test should pin down this sequence: answer one question wrong, retake, then answer the first new question wrong. After that, that question's `result` should be set and the label should read "已错1题".